The company-update date callbacks, and screens like them, cast `activity.binding` and `viewModel` to their concrete types on every access. The casts clutter simple handlers and hide what they do. Field access should read directly, and behaviour should stay exactly as it is.

Today `onDateSelected` formats the picked date as yyyy-MM-dd and writes it into `idCardTermToText`. It then reads the text back into `updateParam.corporationIdCardTermTo` and sets `corporationIdCardTermValid` to "0". Each view access goes through `((ComUpdateBinding) activity.binding)`. The cast is noise only because the binding is probably already known to be a `ComUpdateBinding` wherever these callbacks are created. I want to drop the cast and keep the statements and their order as they are. The read-back from the text view stays, so stored and displayed values still match.

This compiles only if `activity.binding` is typed as `ComUpdateBinding`. The activity and the shared binding base classes probably need to carry the binding and view model types as generics, and I still need to check that. The sibling callbacks and the fragments with the same pattern change the same way. A test should pick a date and assert that the field text and `corporationIdCardTermTo` hold the same yyyy-MM-dd string and that the valid flag is "0".